Once a destination test signs in to Dropbox, the app has no record of which account it reached. It should keep the account's id and display name on the access info, as Google Drive, OneDrive and CloudDrive will, so the UI can show the signed-in account.

Today DropboxAccessInfo holds only what the access needs: the access token, the top directory, the proxy info and so on. It has nowhere to record the account that the destination test finds. The UI code probably wants to treat every OAuth-signed storage the same way, through a common contract that gives user id and display name getters and setters. To fit that, DropboxAccessInfo has to implement com.ixdaria.alrero.ui.AuthAccessInfo.

I add two mutable fields, userId and userDisplayName, and leave the constructors unchanged. The account is unknown when the access is built and is filled in only after the test runs. Both fields stay null until then, so callers must allow for null. The same fields go into GDriveAccessInfo and OneDriveAccessInfo. OneDrive4BizAccessInfo needs more care because its userId is final today. A test should confirm that the values set come back unchanged and that both start as null.